The shared row-record type that the list adapters display, and the date and time formatting helpers in FormatUtil, are being renamed across the app. The member list adapter still uses the old type and the old hyphen-based helper names, so it no longer fits the rest of the code. Settings already holds its staff list under the new type and passes it to this adapter. The adapter should accept and render the renamed records, and format dates and times through the renamed helpers. The rows should show the same fields in the same order as before.

Right now MemberAdapter keeps an ArrayList<ListItem>, its constructor takes one, and getView reads each row as a ListItem. When iconTypes is null (the staff view), it checks whether the first character of field 4 is above '0'. If so, the row text is FormatUtil.hyphenDate(field 4), field 0 and field 2; otherwise it is just field 0 and field 2. With icon codes, an "AB" row shows the type, hyphenDate(field 6) and hyphenTime(field 7). Any other type shows the type, hyphenTime(field 7) and field 9. The sibling adapters (MailRecipientAdapter, AuthorizationListAdapter, BookingListAdapter, AntragListAdapter) and Settings are moving to RecordSet, so this class has to follow or the build breaks at the constructor call and in getView.

I'll do a straight rename rather than adding an adapter or conversion layer. The record type is swapped for RecordSet in the field, the constructor and getView, since callers now pass RecordSet lists directly. The helper calls move to formatDottedDate and formatTime, which I take to be the renamed date and time formatters. I still need to check in FormatUtil that they take the same raw field strings, and whether the date output now uses dots instead of hyphens. The field indices, the > '0' test on field 4, the "AB" branch and the spacing in the row text stay as they are.

Other callers of MemberAdapter and of the old FormatUtil names probably exist in the files not yet updated, so I'll search for any leftover ListItem, hyphenDate or hyphenTime references. A test should build a staff-view row with a set date in field 4 and one without. It should also cover an AB row and a non-AB row with icon codes, and check the exact text built from the new formatters.